The image picker sometimes opens to an empty grid that never fills. This happens when the library has no more images than the recent-list limit and some media rows are skipped during the scan. The first grid update waits for a count that is never reached. When the grid does appear, it shows every scanned image, while the "recent" entry it stands for holds only up to the limit. Picking that entry from the folder popup does the same, so the list does not match the count it displays. The grid should always appear once the recent list is ready, and it should show exactly that recent list.

During the scan, each kept image is added to imageFloderAll and `i` is incremented. The first UI update sets the count on imageFloderNew and posts to mHandler. It fires when `i == maxCount` if totalNum exceeds maxCount, or when `i == totalNum` otherwise. totalNum counts rows, but `i` counts only kept images. If any row is dropped and totalNum is at or below maxCount, `i` never reaches totalNum and the update never fires. mHandler2 still runs after the scan, and its comment says it dismisses the progress dialog, so the user is left with an empty grid. On top of that, data2View and the non-directory branch of the folder selection both read imageFloderAll. The "recent" entry, though, is imageFloderNew, and the selection branch already prints floder.getCount() next to it.

I don't want to patch the row-count comparison. Any comparison against totalNum breaks as soon as filtering happens, so I'll stop relying on it. The update fires during the scan when `i == maxCount`, so a large library still shows the grid early. After the cursor closes, if `i < maxCount`, I set the count to `i` and post the same message. That covers small libraries and filtered rows, and each case sends exactly one update. With zero kept images, the message still goes out. data2View then finds imageFloderNew empty and shows the toast, instead of leaving the UI waiting. data2View and the selection branch switch to imageFloderNew and floder respectively, so the grid shows the same list whose count is displayed. I should check that imageFloderNew's list is really filled with up to maxCount entries in the loop, because setCount alone does not fill it.

A test should use fewer kept images than rows, with both below maxCount, and the grid must appear with those images. A second test should use more than maxCount kept images: the update fires once, with maxCount entries. A third should use an empty library, which must give the toast. Selecting the recent entry must show a list whose size matches the displayed count.